The junk model fields in the cleaner service are hard to read. A group's type and its entries appear as `d` and `i`, and an entry's selected flag as `h`. Other code refers to the same data under different names. I want clear, consistent names everywhere, so the cleaning logic can be read and changed safely.

Right now `CleanerService` walks the `JunkGroup` list and keeps only groups whose `d` is in `selectedTypes`. For type 0 it copies every entry of `i` into `cacheJunks`. For types 1, 2, 3 and 5 it copies into `junkFiles` only the entries whose `h` is true. Any other type is skipped. The logic is fine, but the single-letter names hide what each field means, and the comment above the switch has to explain them.

I'll rename the fields in the model itself: `type`, `children` and `size` on the group, and `checked` on the entry. Then I'll update every caller, rather than adding accessors over the old names or leaving the comment to do the explaining. `JunkDataManager` needs its init and reset code moved to `children` and `size`. The animator's log line moves to `nameText`, and the new scan task and the clean helpers probably use the new names too. Other callers of these fields still need a look.

Behaviour must not change. The null and empty checks on `children` stay as they are. A test should confirm two things. First, type 0 still takes all of its children while types 1, 2, 3 and 5 take only the checked ones. Second, a group whose type is selected but is not covered by the switch still contributes nothing.